BaseViewModel builds its coroutine scope from project-specific wrapper types, and its job comes from CameraPermissions, a helper about gallery permissions and the Room database. The view model's coroutine plumbing should rest only on the standard kotlinx.coroutines types. Its coroutines should keep running on Main under a supervisor job that clearing the view model cancels. This keeps every screen's view model working and lets the permissions helper drop coroutine concerns.

Today BaseViewModel implements CoroutineScope, but its `scope` field is typed as CoroutineFailures and filled by CameraPermissions.createSupervisorJob(). Its getCoroutineContext override is declared to return ContextElement, even though the body just returns Dispatchers.getMain().plus(this.scope). The meaning of those two wrapper types is unclear. CameraPermissions covers gallery intents, main-thread checks, notifications and Room, so it is the wrong place to get a job from. The override's own contract asks for a plain CoroutineContext, and that is what plus already yields.

My plan is to create the job directly with SupervisorKt.SupervisorJob(null) and type the field as CompletableJob. The null argument means the job has no parent. The supervisor semantics stay: one failing child does not cancel its siblings. The override will return CoroutineContext. I considered moving the factory into some other helper. Calling the library function is simpler and removes an indirection that hid the real type. I am keeping the field name `scope`, even though it holds a job, so subclasses and callers that reference it still compile. Each of those callers still needs a check: anything relying on CoroutineFailures- or ContextElement-specific members will break and has to move to the Job or CoroutineContext API.

A test should pin down several things. The context holds the Main dispatcher and this exact job. A child that throws leaves a sibling running. After the view model is cleared, the comment promises that all launched coroutines are cancelled, and that is worth asserting. Such a test needs a test Main dispatcher installed.